The screen that picks which payment page to open compares the professional's payment account status against bare numbers like 0, 1, 2 and 7. Nobody reading it can tell which status means "not set up" or "frozen". That makes the routing easy to get wrong when statuses are added or rearranged. The comparisons should read by status meaning, with routing behaviour left exactly as it is today.

In MyPaymentActivity, the page-selection logic reads getPaymentAccountStatus() as an int. When we arrive from edit account, status 0 or 7 sends the user to PAYMENT_SETUP_ACCOUNT_PAGE and anything else goes to PAYMENT_ACCOUNT_INFO_PAGE. Otherwise a switch sends 1 to the account info page, 2 through 5 to PAYMENT_EARNINGS_MAIN_PAGE, and everything else to setup. The numbers carry the meaning, and nothing in this file explains them. I'll use the named int constants in the project's PaymentAccountStatus enum holder for each value. They have to be compile-time int constants to work as switch case labels, not a real Java enum. I still need to confirm that each name maps to the same number used today: NOT_SETUP and STRIPE_NOT_SETUP for 0 and 7, PENDING for 1, and ACTIVE, FROZEN, DEPRECATED and DECLINED for 2 through 5. A mismatch would quietly change routing.

I'm deliberately not converting status to an enum type. getPaymentAccountStatus() returns an int, and changing that would touch the model and its deserialization. The default branch stays, so any unknown value, probably including 6, still falls to the setup page. A test should feed each status value, with and without mFromEditAccount, and assert the same page constant as before.